In SeasonPickerItemView, the text size is set by passing a bare 0 as the unit, and a comment is needed to explain that 0 means pixels. A reader has to know the unit numbering to trust it. The unit should be stated by name, so intent is clear without the comment. Behaviour must stay exactly the same.

The constructor reads R.dimen.season_picker_item_text_size through getDimension, which already returns pixels. It then passes that to setTextSize with the unit given as the literal 0. The comment exists only because 0 tells a reader nothing. Android defines TypedValue.COMPLEX_UNIT_PX for exactly this unit, and it equals 0. Using the named constant says the same thing in the code, lets the comment shrink to a note on why pixels are used, and removes the risk that someone "fixes" the number to another unit.

I need to import android.util.TypedValue. Nothing else in the file changes: padding and height still come from getDimension cast to int. I am not switching to getDimensionPixelSize or to an sp unit, because either could change the rendered size. A test, if any, only needs to confirm that the text size in pixels still matches the dimension value.